In ContentStateCallback, the thank-you sheet's question-layout listener is wired up through AppConstants, a general constants holder that doesn't really own view behavior. The listener setup should come from the view-helper home meant for it, so the callback no longer depends on app.util2 at all.

Today, when the callback sees currentState equal to 2, it reaches into the binding and passes it.thanksView.layoutSheetContentThankUAty plus the fragment to AppConstants.addQuestionLayoutListener. That is the only reason ContentStateCallback imports app.util2.AppConstants. Attaching a layout listener is view logic, and keeping it on a constants object blurs what that object is for. I'll call QuestionLayoutHelper.addQuestionLayoutListener in app.views instead and swap the import. The arguments stay the same, and the other branches of the when, along with the null-safe binding?.let guard, are untouched.

Before switching, I still need to check that QuestionLayoutHelper really exposes addQuestionLayoutListener with the same parameter types and that it behaves like the AppConstants version, and I should look for other callers of the old method. A test should check that entering state 2 attaches the listener to the thank-you sheet view exactly as it did before.